The recomposition wrapper for MemberGlowBackgroundOrDefault in app.gradient is written against opaque type names. It uses h1.k_2 for the modifier, S0.o for the composer, iK.o as the lambda interface, Bp.h_2.j for the changed-flags helper and SJ.F_2.a as the return value. Readers cannot tell that this is an ordinary Compose restart lambda. It should be written against the real Compose and Kotlin types, matching the sibling wrappers. Its behaviour and argument order must not change, so it stays readable and consistent.

MemberUnitTypeWrapper holds a modifier, a color as a long, a MemberUnitType, a $$changed value and a $$default value. Its invoke casts the first argument to the composer type and reads the second argument as a Number without using it. It then calls MemberIconKt.MemberGlowBackgroundOrDefault with the stored fields in constructor order. The flags argument is $$changed with the lowest bit set, passed through Bp.h_2.j, and $$default is passed unchanged. The shape is clearly a Compose restart lambda: a Function2 over composer and int, an updateChangedFlags call, and Unit as the return. The names just don't say so.

I map each name to the type it plays the role of. iK.o becomes Function2, k_2 becomes Modifier and S0.o becomes Composer. Bp.h_2.j becomes RecomposeScopeImplKt.updateChangedFlags, and F_2.a becomes Unit.INSTANCE. I change the imports to match and update the inline comment so it names updateChangedFlags. I could annotate the old names with comments, but that keeps the confusion in the signatures. The neighbouring wrappers (MemberGlowBackgroundWrapper, GlowSpotWrapper, GradientStopsLayerWrapper, and the screens4 lambdas) get the same treatment, so this file should follow them. The public field and constructor types change to Modifier. Every caller that builds this wrapper has to pass a value the compiler accepts as Modifier, and MemberGlowBackgroundOrDefault's signature has to accept Modifier and Composer. Both still need a look.

Behaviour must stay the same. The `| 1` is still applied before the flags helper, the changed argument is still ignored, and $$default still goes through untouched. A test should build the wrapper with a known $$changed value, such as an even number, and a nonzero $$default. It should then invoke it and check that the target receives the changed value with bit 0 set and the default value as given. It should also check that invoke returns Unit.